The save-data accessors describe the wrong things. The value read per level for arcade is a star rating from 0 to 3, yet its getter calls it a best combo. In puzzle mode the getters call the stored values a "bubble count" and a "move limit", but they are really the star rating and the last move count. The parameters on the score getters are also named as if they were scores, not level indices. Readers of the level-select screen, the totals code and the tests keep misreading these values. The getters and the fields behind them should be named for what they hold, with no change in behaviour or in the saved file.

The save class keeps three per-level arrays for arcade: last score, best score, and a third array commented as "the highest combo". The level-end tests show what really goes into that third slot. A level scoring 10 points a bubble against a 300-a-bubble bonus gets 1, and a lost level gets 0. The level-select screen draws star images for `i < stars` up to 3 from the same value, and the totals screen adds it into `totalStars`. So it is a star count. The puzzle arrays `levelBubbles` and `levelBubblesHard` are described as "the highest count", and they feed the same star drawing and the `starsSet0`/`starsSet1` sums. The getter called `getMoveLimit` probably just returns the last moves recorded. The getters `getScore(int lastScore)` and `getBestScore(int theLastScore)` take a level index but name it as a score.

The cause is naming only. I will rename the arcade array to `bestStars` with `getBestStars(int level)`, the puzzle arrays to `bestStarsNormal`/`bestStarsHard` with `getPuzzleStars`, and `getMoveLimit` to `getLastMoves`. All level parameters become `level`. I considered keeping the old getters as deprecated wrappers. The call sites are few, though: the level-select drawing, the three loops in the game screen, and the tests. Leaving two names for one value would keep the confusion alive, so I'll update every caller.

The save format must not move. Reset, load and save touch the arrays in a fixed interleaved order per level: last, best, third value. I'll change only the identifiers there, never the order or the count of `readInt` calls, so existing save files still load. `bestStarsNormal` stays public as `levelBubbles` was. I still need to search for any direct field access elsewhere, since a public field may be used outside the callers I know of. I also need to rewrite the comment above `saveScore` that talks about keeping the best "score/combo".

In the save test the calls move to the new names and the expected values stay the same. The reset check sums coins, unlock, best score and best stars for level 2 to zero. `saveScore(5, 80, 3)` must leave the best score at 100 and the best stars at 3. A later `saveScore(5, 150, 1)` raises the best score to 150 but must not lower the stars below 3. For both puzzle modes, `getLastMoves(7, mode)` must show 18 after the last failed attempt. `getPuzzleStars(7, mode)` must stay at `3 + mode`, and the best moves then drop to `15 + mode`.

The round-trip assertions matter most here. After save and load, the strings "150 150 3 99999 3" and "15 16 15 16 3 4" must come back unchanged. That shows the renamed arrays still sit in the same slots of the file. The level-end tests should keep their star expectations of 1, 0 and 2 for arcade and 1 and 0 for puzzle. They should also still see `getLastMoves(4, 1)` equal 7 while best moves stay 0 for a session that ends without success.